When a video is opened from my notes or from the error book, the landscape player does not receive the video's title, so it probably cannot show what is playing. Both entry points should pass the video title through to the player.

Today MyNoteFragment opens LandscapeVideoActivity through JumpUtil.jump2VideoActivity only when a play auth comes back. It passes the auth, the Alipay video id, the video id, the subject id, chapter, section, grade, duration, press id and the free flag, but not the title. FragmentInMyError passes the same arguments, so the player has nothing to label the video with. The bean already exposes getVideoTitle(), so I will pass it as a new last argument. Making the title a trailing parameter keeps the argument order the same at every call site. JumpUtil, and probably the activity that reads the extra, have to change too. Every other caller of jump2VideoActivity needs a check.

A null title is possible, so the receiving side should handle it without crashing. The separate toast branch for a missing play auth does not change. A test should open a note's video and check that the activity's intent carries the bean's title, and do the same from the error book.